The resume PDF generators assemble date ranges and "dates — organisation" lines using two text fragments taken from PdfTaskLauncher. Those fragments come from accessors named getAppDirectory and getOutputPath, even though they act as the separator between start and end dates and the joiner before the institution or company. Anyone reading the templates would expect a file path in the PDF text and in the blank-date check. The accessors should carry names that say what the text is for, and every resume template should call them by those names, with no change in the rendered output.

In this generator, each education, work-experience and project entry builds a dateValue. It takes d(), adds whatever PdfTaskLauncher.getAppDirectory(context) returns, then adds the other date part: c() for education, b() for work and projects. If the result equals that returned string alone, both date parts were empty, so dateValue is blanked. Next the code writes a paragraph of dateValue, then PdfTaskLauncher.getOutputPath(context), then the b() or c() value, in largeBoldFont. The comments in this file also refer to these calls by name: "the value of PdfTaskLauncher.getAppDirectory" and "the getOutputPath joiner."

The problem is only the naming. getAppDirectory works as the date separator and getOutputPath works as the title separator, yet the names point to filesystem locations. That makes the blank-date check look wrong to a reader, since comparing a date string to a directory makes no sense. It also makes it easy for someone to return a real path from either method later and quietly corrupt every resume. The other generators, ResumePdfGenerator, ResumePdfGenerator3 and the other ResumePdfGenerator2 variant, use the same two calls in the same roles. So the fix is a rename across all of them, not a local fix here.

I will rename the accessors on PdfTaskLauncher to getDateSeparator and getTitleSeparator, keeping the same Context parameter and return type, and update every call site. I considered caching the separator in a local variable inside each loop, or adding a small helper to build the date string. Either would tidy this file, but the other templates inline the same expressions, and a pure rename keeps the change mechanical and easy to review. Restructuring would be a separate job.

Behaviour has to stay identical. The join order stays the same: d(), separator, then c() or b(). The blanking rule must still compare against the exact same separator value. If only one date part is empty, the joined string is not equal to the separator, so the separator is still printed. The comment that explains this needs its wording updated so it names the date separator. One edge case is worth keeping in mind. If the separator string were ever empty, an entry with both dates empty would still blank correctly, but the check is still worth preserving as it is. I also need to check what the renamed methods actually return. They probably read string resources, and if the old names were also used for real paths somewhere else, renaming would break those callers. So I need to look at every use of getAppDirectory and getOutputPath in the project before removing the old names.

Besides this file, the call sites in ResumePdfGenerator, ResumePdfGenerator3 and the other ResumePdfGenerator2 change the same way, along with PdfTaskLauncher itself and any further templates that use these calls. Comments in those files that mention the old names need updating too, so no stale references remain.

A test should render an entry with both dates present, one with only one date, and one with neither. It should assert that the text is start + separator + end, start + separator, and empty respectively. It should also assert that the second line is dateValue + title separator + organisation, and that the output matches what the old accessors produced.